The restaurant finder works out "today" in UTC when it highlights the current day's opening hours. Near midnight this can pick the wrong weekday for users outside UTC. The current day should follow the user's local time zone, so the hours shown for today are the right ones.

In RestaurantFinderViewModel the calendar comes from Calendar.getInstance with TimeZone.getTimeZone("UTC"). DAY_OF_WEEK minus one becomes dzien_tygodnia, and that indexes the regular and exceptional hour lists and days_of_week. The comment already says plainly that near midnight this gives the UTC weekday rather than the local one. For users well east or west of UTC, that is the wrong day for hours of a few hours around midnight. The fix is to build the calendar with TimeZone.getDefault(). The 0-to-6 Sunday-first mapping stays as it is, and the comment should be updated to say the weekday is the user's local one.

ItemRestaurantDetailViewPagerViewModel and RestaurantDetailsViewModel have the same UTC pattern, and the Kotlin one uses AppConst.TIME_ZONE_UTC. Those need the same change so all screens agree on the day. If that import goes unused it can be dropped. Whether AppConst.TIME_ZONE_UTC is still used anywhere else needs a check. A test should set the default zone to, say, UTC+10 at an instant late on a UTC Saturday and assert that index 0 (Sunday) is chosen.